Tapping the merchant activation entry on the home work-platform tab crashes when no user is available. Separately, the fragment's handler keeps holding the fragment after its views are torn down. The tap should do nothing without a user, and the fragment should be released on teardown.

In the click handler for textView_home_tab_discover_fragment_merchant_activation, I take the result of mPresenter.getUser() and call getSign().equals(...) on it straight away. When getUser() returns null, for example before login or after logout, this throws. When there is no user, the tap should simply do nothing, so I break out of the switch early rather than show a toast or open the upload screen. Sign "1" and "3" keep showing a toast, and any other value still opens the upload screen. A null sign on a non-null user would still throw. That stays out of scope and probably deserves a look. A test should tap the entry with a null user and confirm there is no crash, no toast and no navigation.

In teardown I already call mHandler.removeCallbacksAndMessages(null) before mUnBinder.unbind(), so no queued refresh reaches the views afterwards. The handler still holds a reference to the fragment, though, and the handler can outlive the view. I have it drop that reference in the same place, before unbinding. Any handler code that dereferences the fragment then needs to tolerate the reference being cleared, and I still need to check that.